When a pull gesture on the elastic refresh layout uses two fingers and the first finger lifts while the second keeps dragging, the pull distance jumps abruptly. The drag should continue smoothly from the remaining finger's position, with no visible jump in the elastic offset.

The touch handling keeps reference points, downX, downY and lastY, and measures movement from them, apparently using pointer index 0. When the first pointer goes up while another stays down, the next pointer becomes index 0 afterwards. Its coordinates can differ a lot from those of the lifted finger, so the next move step sees a sudden delta. That delta is probably what makes the pull jump. I handle ACTION_POINTER_UP only when getActionIndex() is 0 and getPointerCount() is greater than 1. In that event I read the pointer at index 1, which is the one that takes over. I shift downX and downY by the offset between the two fingers, which keeps the total displacement so far intact. I set lastY to the new finger's Y so the next incremental step starts from there.

I prefer this to fully tracking pointer IDs because the rest of the method appears to rely on index 0. Rebasing keeps that assumption valid with a small, local change. When a non-first pointer lifts, nothing changes, which is right, since index 0 is still the same finger. A test should do a two-finger drag, lift the first finger, then move the second. It should check that the offset after that first move changes only by the actual finger movement.